Code across many activities and fragments reads request parameters back from a finished network task by casting each value to String, for example when reading "page", "oper" or "parentid". The casts are now redundant, add noise and probably draw compiler or IDE warnings. They should go so the callbacks read cleanly, with behaviour unchanged.

In the success and failure callbacks of ServiceBaseDetailActivity, the code pulls values out of netTask.getParams() with explicit String casts. It does this for "page" in the BLOG_LIST branch and for "oper" in both FOLLOW_COLLECT_SAVEOPERATE branches, each of which shows "添加关注失败!". The same pattern repeats in LiangkuFragment, GwspActivity, ShopValueActivity, Cash2BankActivity and many others. The params map is probably already typed with String values, which makes every one of these casts a no-op. I should confirm that the getParams() signature returns a String-valued map before removing them. If it doesn't, the plain assignments will not compile.

I'm dropping the casts at each call site and leaving the rest alone. Null behaviour stays the same: calling .equals("1") on a missing "oper" throws just as it did before. Places that use "1".equals(...) are also untouched. No new runtime behaviour comes out of this, so the real check is that the whole project builds and that the follow/unfollow and paging callbacks still act as before. I also need to catch every remaining caller across the other files, not only the ones I have open.